Across the activities (the server settings screen, the user-defined menu screen, the map screen, the bill header details screen and others), every view lookup still casts the result of findViewById to the target type, for example (ClearEditText), (TitleTextView), (SunImageButton), (ImageView), (LinearLayout), (TextView) and (Button). These casts are now redundant, clutter the code and show up as lint warnings. The lookups should read without explicit casts and keep their current behavior. The aim is less noise and fewer warnings, so that real problems stand out in reviews and in IDE inspections.

In ServerSet's setup code, each widget is fetched with findViewById and then cast, both for fields such as MemberNoedit and Phoneedit and for locals such as title_textView, help_image, BackBtn, scan_layout, ScanHelp_image, loaddemo_btn and return_btn. These casts do nothing the compiler can't already do. findViewById is probably generic here (returning T extends View), as it is on recent SDKs, so the assignment target decides the type. Each cast is therefore a leftover that lint flags as redundant.

The fix is mechanical: drop the cast and let type inference take over. I'm doing it in place, not wrapping lookups in a helper or moving to view binding. A helper adds nothing once the platform method is generic. View binding would change layouts, build configuration and every field, which is far beyond a cleanup. The same edit goes into Menu_UserDef, TuningSiteGoogleMapActivity (including the mappop_view.findViewById lookup for location_tips), BillHead_Details and other activities, so the codebase ends up uniform.

Runtime behavior should not change. With the generic signature, the checked cast still happens, inferred at the assignment instead of written out. A wrong ID or mismatched layout type still fails with ClassCastException at the same spot, so no error is hidden. The one case to watch is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method or chained. There inference can pick View or fail to compile. Every lookup I'm touching assigns to a declared type, so each is fine, but I should still check that the project compiles against an SDK where findViewById is generic. The custom types (ClearEditText, TitleTextView, SunImageButton, SunRadioGroup, SlidingUpPanelLayout, ExpandIconView) need nothing special, since they are View subclasses.

No new test is really needed beyond a clean build and the existing screens working. If anything is pinned down, it would be a smoke run of ServerSet confirming that MemberNoedit and Phoneedit are filled from the saved values, that the back, help, scan, demo and login controls respond, and that the title text comes from the serverset string. I'd also check that lint no longer reports redundant casts in these files.